The codec types for index-constituent data carry misleading names such as Schedule, ServiceRecord, Connection, Calendars and Frequency. They do not describe what the records hold, so the parsing and list-display code is hard to follow and maintain. The types should be renamed to names that say what they represent, with no change in behaviour.

In this adapter, one view type casts each list item to Schedule, calls fillNames, and fills three TextViews, alternating the row background by even or odd position. LoadTask is being reworked alongside. Its parseServiceRecord reads groups of five of these records, and parseConnection reads per-calendar lists of them. Both show that the record is really one quote for an index constituent. The old name Schedule hides that. So the class is being renamed, and the adapter has to follow: its import changes to ConstituentQuote and so does the cast in getView. The casting, the fillNames call and the row colouring stay exactly as they are.

I'm renaming the type rather than adding a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place. Other users of the old name still need a check, and probably only a compile will surface them all. A test should confirm that the adapter still renders a ConstituentQuote row with the same alternating colours and filled names as before.